The system-class course detail screen (ActivityComboCourseInfo) cannot be opened through ARouter, because it has no registered route path. Other modules and links that navigate by path need a way to reach this screen by a stable path, just as they already reach other screens.

ActivityComboCourseInfo already imports the ARouter launcher, so it probably navigates to other screens itself. Nothing registers the activity in ARouter's route table, though, so a build call from elsewhere finds no destination for it. The fix is to put ARouter's Route annotation on the class, with the path "/app/activitComboCourseInfo" and the readable name "系统班详情页". The path keeps the existing spelling "activit", and callers have to match it exactly. Annotating the class lets the ARouter annotation processor generate the mapping, which is better than wiring explicit Intents in every caller.

Other files still need a look. The module's build has to run ARouter's annotation processor, and the group "app" must match the module's setup. Callers will have to pass the same extras the activity reads today. A test should navigate to the path and check that the activity opens with its course data filled in.